The banner slider adapter is hard to read and maintain. Its pager base class and its whole Glide image-loading chain go through cryptically named types and one- or two-letter methods, so nobody can tell at a glance what transformation is applied, which listener callback handles success and which handles failure, or where the image is drawn. The image slider adapter is already being moved onto the standard AndroidX pager and Glide's public API. The banner adapter should match it and keep the same behaviour: a center-cropped image with 12px rounded corners, and a shimmer that stays visible until the image loads and keeps showing if the load fails.

BannerSliderAdapter extends a ViewPagerAdapter from app.pager. In instantiateItem it loads each banner's imageUrl through GlideAccessor using calls named u, a, B0 and z0. The request options object is g_2, and its l0 call takes l_2 plus RoundedCorners(12). The listener is an f_2<Drawable> whose callbacks are a and b, and its parameters use j_2, a_2 and q_2. The comments already describe what happens: the page starts in the loading state with the shimmer visible and the image invisible, and both callbacks return false so Glide still delivers into the target. The code itself, though, says nothing about what these names mean.

The fix is to express the same chain with the real names. That means load(imageUrl), apply(RequestOptions().transform(...)), listener(RequestListener<Drawable>) with onResourceReady and onLoadFailed, and into(img). The class extends androidx PagerAdapter. I am treating l_2 as the center-crop transformation. That is probably right, because ImageSliderAdapter gets the same rewrite and ends up with CenterCrop() next to RoundedCorners(12). I could have kept the app.pager base and only renamed the Glide calls, but ImageSliderAdapter already extends PagerAdapter, and I want both sliders on the same base class. I should still check whether anything else depends on ViewPagerAdapter before I stop using it here.

The overrides have to match the nullability of the Glide version in use, or they will not compile. In onResourceReady, resource, model and dataSource are non-null and target is nullable. In onLoadFailed, the exception and model are nullable and target is non-null. I am using the same signatures that ImageSliderAdapter now uses. The function bodies and their return-false behaviour stay as they are, so loading-state handling and the decision to keep the shimmer on failure do not change. I am not changing that failure behaviour in this pass. Imports switch to DataSource, GlideException, CenterCrop, RequestListener, RequestOptions and Target, and the unclear single-letter imports go away.

The first check is that the file compiles against androidx and Glide. After that, a test or manual check should confirm that each banner page shows the shimmer first and then a center-cropped image with rounded corners once loading succeeds. It should also confirm that a failing URL leaves the shimmer visible instead of showing an empty image.